The app decides whether it is working with public gallery media or the private, hidden media using the bare numbers 1 and 2 stored in the session's image source mode. Those numbers are scattered across the main screen, the media list and detail screens, the video player and the shared delete dialog. A reader cannot tell what a mode means without a comment, and a typo in one place would silently send a screen down the wrong path. Every check should use a descriptive name for the public and hidden modes, with no change in what the app does.

Today `Session.IMAGE_SOURCE_MODE` is an int that MainActivity sets to 1 when a public folder is opened and to 2 when a private folder is opened. MediaDetailActivity switches on it in several places: choosing the lock or unlock icon and its listener, choosing whether delete opens the dialog directly or toggles the copy/move/delete popup, loading the list through `CommonUtils.getPublicImages` or `DataSet.searchPrivateFiles`, and deleting through the content resolver or by vault path. Each of these uses `case 1:` and `case 2:`. AbstractMediaActivity, MediaVideoActivity and AbstractActivity's delete dialog views (through their `public_or_private` parameter) compare against the same literals. The meaning lives only in comments such as "Mode 1 shows public images".

I want two named constants on Session, `IMAGE_SOURCE_MODE_PUBLIC` and `IMAGE_SOURCE_MODE_HIDDEN`, and every literal comparison rewritten to use them. Because they serve as `case` labels, they have to be compile-time constants, which means `static final int` with constant initializers. Their values must stay 1 and 2. The mode is a plain int shared by every screen and is also passed into `getDeleteDialogView`, so any other value would change behaviour wherever a literal survives. An enum would be tidier, but it would change the field's type, the dialog method signatures and every assignment at once. Named ints give the readability gain with minimal risk and leave room for an enum later.

The rewrite has to be complete. In this class I replace all four switch statements, including the nested one inside the delete button's click handler. In the other classes I replace the assignments in MainActivity, the switches and the `== 2` finish check in AbstractMediaActivity, the `isPrivate` test in MediaVideoActivity, and the four `public_or_private == 1` checks in AbstractActivity. I still need to search the project for any other reads of `IMAGE_SOURCE_MODE` or `public_or_private` compared against a bare number, since a missed one would keep working by coincidence and hide the inconsistency. The existing comments that say "mode 1" and "mode 2" remain accurate as long as the values are unchanged, so I can leave them.

There is nothing new in behaviour to test. The useful checks are that the two constants equal 1 and 2, and that the flows work as before: opening a public folder sets the public mode, and the detail and list screens then show the lock icon and delete directly. Opening a private folder shows the unlock icon and the popup, and deletes by vault path.